The forward screen only lets a user send the pictures and attachments to one of the existing conversations in its list. There is no way to forward them to a person who has no conversation yet. Users want to reach their contacts list from the forward screen, pick someone there, write an accompanying text and send the same pictures and attachments to that person. The forward screen's "forward to contact" entry should start this flow and carry along everything that is being forwarded.

Right now ForwardActivity collects the chat conversations and shows their names, using the group name when a conversation is a group and the conversation id otherwise. It fills lvForwardTargets with them, and tapping a row forwards to that conversation. The layout has a tvForwardToContact view, but I give it no click handler, so nobody can forward to someone outside that list.

I want to reuse the existing contacts list and not build a new picker. I start FragmentContainerActivity with ContactsListFragment as EXTRA_FRAGMENT and set ExtraConstants.EXTRA_FROM to MODE_FORWARD. In that mode the list should probably open a compose step after a person is picked, where the user writes the text. The payload has to go along with it. The attachments come from the "attachments" extra of my own intent, and I pass them on as "attachmentList". The pictures sit inside the "sourceData" parcelable. I copy getPictureInfoList() into a new ArrayList and pass it as "pictureList". I only do that when sourceData and its picture list are both non-null, because a forward may carry only attachments.

I read the extras when the user clicks and not earlier, so they always match the current intent. ContactsListFragment still needs a look to confirm it reads MODE_FORWARD and the "attachmentList" and "pictureList" keys under exactly these names, and that it sends the message and closes properly. A test should check three things: the intent names ContactsListFragment and the forward mode, the attachment list arrives unchanged, and the picture list is present only when the source has pictures.